When a player backs out of the Google sign-in screen without finishing, the listener gets code 2. But after that, any later connection failure is ignored: the sign-in screen does not open again, and the player cannot sign in for the rest of the session. A second failure should open the sign-in screen again. Separately, a successful connection should clear any leftover state from an earlier cancel.

In onActivityCreate, mResolvingConnectionFailure is set before startResolutionForResult so that failures arriving in the meantime hit the guard. It is cleared when a result comes back for this request or when the intent cannot be sent. When the proxy activity is closed with no result, onActivityDestroy sees bActivityCallbackFlag false and answers InnerCallback with code 2, but the flag stays true. Every later onConnectionFailed then returns at the guard. I clear the flag in that same no-result branch. I keep it inside the branch, not in onActivityDestroy as a whole, because the result path already clears it, and this keeps both exits in line with each other. I also update the comment in onActivityCreate so it lists this third way the flag is cleared.

Also, mResolvingConnectionCancel appears to grant one more chance after a cancel, but nothing resets it once a connection succeeds. I reset it in onConnected so a stale cancel does not carry into later failures. The test should run the back-out case twice in a row. Each run must answer 2, and the second run must show the proxy activity again with an intent sender request, not be swallowed.